Several Robolectric test classes (the shop, post, mine and discover job tests) each carry their own private helpers for backend setup: topping up coins, buying goods, looking up a goods id and fetching a user's id or profile. The copies have drifted apart in names, signatures and return types, and some build request bodies differently from the others. Test authors should have one shared, consistent way to prepare backend state for a peer client, so that every test class sets up purchases and gifts the same way and a fix lands in one place.

Right now this test class defines its own static helpers at the bottom. `topUp` creates an Alipay trade for the client, parses `out_trade_no` out of the returned order string and posts `order/notify` with `TRADE_SUCCESS`. `info` and `id` read `users/getUserInfo`. `buy(c, name, num)` resolves the goods id with `goodsId(name)` and posts `goods/buy`. `goodsId` makes a fresh anonymous `Client` and walks all four catalogues ("present", "subscribe", "mission", "luck") looking for the name. The other test classes each have their own version: the mine tests call it `coins`, pick goods by position in a category and return ids as strings. The discover tests have `idOf` and their own `coins`. The post tests already call `buy(fan, "subscribe", "订阅卡30天", 1)` and use its int result as the card id.

The need comes from this duplication. Each copy encodes its own guess at the backend contract, and they disagree. Here the `present` call sends each goods entry as `'num'`. I believe the backend reads `goods_num` for a present, so that quantity has probably never been honoured. The mine tests notify payment from an unauthenticated client, while this class notifies from the buyer itself. Keeping four variants means any contract fix has to be repeated, and it is easy to miss one.

I'm moving these into `server.Client` as static methods, `topUp`, `buy`, `goods`, `id` and `info`, and statically importing them in each test class. `Client` is already the object every test uses to talk to the backend, so I don't need a new helper class. I'm following the shape the post tests already use. `buy` takes a category as well as a name, and the shared lookup takes the client, the category and the name, so a test states exactly which catalogue the item lives in rather than scanning every list. That removes the hidden cost and ambiguity of `goodsId` searching all categories through a throwaway client. I'm not making `Client` instances carry the helpers as instance methods, because the post tests' calling style is already static.

In this file every call site needs the category. Roses go under "present", the 30-day subscription card under "subscribe", 美食卡 under "mission" and 福卡 under "luck". The present payload builds `goods_id` from `goods(fan, "present", "玫瑰")` and sends `'goods_num'`. The `subscribe` call's `goodsfk` also uses the shared lookup. `owned` stays local, since only this class needs it, and it still uses `JsonElement`. The static imports go at the top. The other classes get the same treatment. The mine tests' `coins` and positional `goods` go, the discover tests' `idOf` and `coins` go, and the post tests stop using `as(...)` and log in through `Client.login(server, phone, "pw")`. Any helpers and imports that become unused in those classes can be dropped, and I still need to check that `id` returning an int suits the mine tests, which used strings.

There are edge cases in the lookup. A name must exist in the given category, or the shared lookup should fail loudly, as `goodsId` did with `IllegalArgumentException`. The quantity key matters for presents: with `goods_num`, the gift test's expected "1.0" money balance depends on two roses actually being transferred.

The existing tests are the check here. The gift-pack test should still show owned 玫瑰, spending records should still reach 680 coins, the model's difference screen should show 1.0 after a two-rose present, and the four-score setup should still get 200 from `subscribe`, `mission/evaluate` and `luck`. If these pass with the shared helpers, the contract the helpers encode matches the backend.